The delayed runnable on the result screen still refers to the old field names and the old nested logging class. The result activity's views have been renamed, and logging now lives in its own package. This file needs to follow those renames so it builds again. The hide-then-reveal behaviour on the result screen must stay the same.

Right now the runnable checks `resultActivity.isDestroyed()` before touching any views, since the run can arrive after the activity is gone. While the activity is alive, it hides `tipLayout`, saves a log entry through `Tracking.LogDataStore.saveLogs` using five encoded strings, and then makes `lottieView` and `infoText` visible. The activity now exposes its views under other names. The loading animation is `animationView`, and the two views to reveal are `blurLayout` and `resultLayout`. `LogDataStore` is now imported directly from `app.logdata`. Other listeners in the same package, such as `ResultClickListener`, are moving the same way, so this class should line up with them.

I keep the order: hide first, then log, then show. The destroyed-activity guard and the encoded arguments also stay exactly as they are. I'm not touching what those constants hold. I should check that the activity declares the three fields with types that have `setVisibility`, and that no other class still refers to `tipLayout`, `lottieView` or `infoText`. A test should confirm two things. When the activity is live, the animation view ends up GONE and both layouts end up VISIBLE. When the activity is destroyed, no view changes.